When a user signs out from the settings screen, the activity code sent to the user log is a private number defined only inside that screen. It is not kept with the app's other log activity codes, so the two can drift apart. Sign-out should use the app's single shared definition so the log codes stay consistent across screens.

Right now `signOut()` in SettingsActivity gets the `PreferenceHelper` instance. It then calls `UserController.log` with a private constant `LOG_ACTIVITY_SIGN_OUT` set to 4, an empty string, and the session's "userId". Only after that does it loop over `SESSION_USER_KEYS` to clear the session. The code number lives only in this class. The other places that write to the user log probably take their codes from a shared constants class. I want sign-out to use that shared class too, so I will drop the local constant and point at a logout code in `talvilix.app.cj.helper.Constants`. I could make the local constant public for others to reuse, but a settings screen is the wrong place to own a log code.

The risk is the value. The backend presumably reads 4 as sign-out, so I need to check that the shared logout code is really 4, or add it with that value. The log call must still run before the session keys are cleared, because otherwise the user id it reads would already be empty. A test should sign out a signed-in user and check two things: the log request carries the sign-out code and that user's id, and afterwards the session reads as signed out.